The boolean field `st` in the `Intro` canvas has a name that says nothing about its purpose, which is to stop and free the intro sound once, on the first main-menu frame. Give it a descriptive name so readers don't have to trace its uses to understand it.

In `Intro`, the field `st` starts true. In the paint path, when it is still true and `Menupage` equals "menu", the code runs a block that stops and deallocates the intro sound, inside a try/catch that prints "Exception in Playing Intro Sound". Then it sets `st` to false so the block runs only once. The Javadoc above the field already explains this, but at the use sites `st` reads as noise. I'm renaming it to `stopintro`, which names what the flag guards.

This is a pure rename, with no change to the initial value, the condition or the reset. The field has package-private access, so I still need to check whether any other class in the package reads or writes `st` before I call the change complete. Behaviour should stay the same: the intro sound still stops exactly once, on the first menu frame. A quick check that entering the menu silences the intro sound, and that later menu frames don't rerun the stop block, is enough.